Web pages opened inside the app can send the user back to the main screen, either to 我的 (the account tab) or to 首页 (the home tab). Today the app does return to the main screen, but the requested tab is often not the one showing. For example, a page opened from 首页 that asks for the account page leaves the user on 首页. The main screen should always open on the tab the jump asks for. This should hold for the web page and for the other pages that jump back, such as the order confirmation pages and the shopping cart.

In `HsMainFragment`, `initViews` subscribes to the `jumpPageKey` event on LiveEventBus using the fragment itself as the lifecycle owner. Each action string is handled by its own branch. Some branches navigate back to `hsMainFragment` first, and each one then picks a tab through `binding.mainTabLayout`. Most branches post `getTabAt(n)?.select()` with a 100 ms delay. The shopping cart branch selects tab 0 inline, right after navigating.

The cause is timing. The jump is posted by a page, such as the H5 web page, that currently stands in this fragment's place. At that moment this fragment's view is destroyed while the fragment itself is still alive, so its observer still fires. The selection is therefore either posted against the tab layout of a view that is already gone, or it runs before the new view exists. The navigation then builds a fresh view, and that view shows whatever the pager restores. The selection was aimed at the wrong view, so the requested tab is lost.

What I need is to remember the requested tab and apply it once, on the view the fragment comes back with. The core module already has `SingleLiveEvent`. I'll hold a `jumpTab` of that type on the fragment and observe it with `viewLifecycleOwner` inside `initViews`. A value set while no view exists stays pending and is delivered when the new view's lifecycle becomes active. Being single-shot, it isn't replayed on later view recreations.

I considered subscribing to the bus itself with `viewLifecycleOwner`, but that would drop the event. It arrives exactly while the view is gone, so nothing would be listening. A plain nullable field, applied and cleared in `initViews`, would also work, but it repeats what `SingleLiveEvent` already does, and clearing it correctly is easy to get wrong. Each branch now only sets `jumpTab.value` to 3 or 0, and navigates first where it already did. The branches that never navigate, for the integral order and my collection, go through the same path. If the view is alive when one of them fires, the value is delivered right away.

I'm keeping the 100 ms `postDelayed` inside the observer. On the new view, the pager restores its page and the tabs follow it, so an immediate select would probably be overwritten by that restore. This means the shopping cart branch, which used to select inline, now also waits. That is intended, since its inline select was hitting the same problem. The runnable reads `binding` when it runs, so it acts on the current view. The branches keep running inside the existing try/catch, and the action strings and navigation action ids stay exactly as they are.

A test should drive the real flow rather than call the fragment directly. Open `hsH5Fragment` with a URL, have the page's script call `jumpMainPage("1")` on the bridge, and let time pass well beyond the delay. The current destination should then be `hsMainFragment` with tab 3 selected on `mainTabLayout`. Next, navigate to the H5 page again, now leaving the main screen on 我的, and call `jumpHomePage("1")`. That should land back on `hsMainFragment` with tab 0 selected. Covering both directions ensures the test can't pass simply because the restored tab happens to match.